The half-height web dialog talks to the dialog library through opaque short names: an interface named c_2, builder calls p1, k1 and n1, a lifecycle override named a, and a close that goes through T0. Other dialogs in the app are moving to the library's readable API names. This one still can't be followed without knowing what each letter means, and it may stop compiling as the library references change around it. The dialog should behave exactly as today: back navigation stays in the web page, cleanup happens on dismiss, it keeps its height, and the close callback closes it.

Right now HalfWebBindView sets up its CustomDialog through a chain of calls. p1 registers an OnBackPressedListener that walks web history before the dialog closes. k1 registers a c_2 callback whose a(dialog) override releases the web view under the bridge's JS interface name, nulls webView and closeCallback, then calls super.a. n1 applies the computed height. The lazily built closeCallback posts dialog::T0 onto customView so the close runs on the UI thread. The sibling files in this same sweep show what these names map to: c_2 is DialogLifecycleCallback and its a is onDismiss, k1 is setDialogLifecycleCallback, and T0 is dismiss. Going by the obvious parallels, p1 should be setOnBackPressedListener and n1 should be setHeight. Those two are inference, so I still need to check them against the library before I trust them.

I'm renaming in place and leaving the behavior alone. I don't want to pull the lifecycle callback out into its own class the way FriendDialogLifecycle does. The anonymous callback closes over webView, jsInterfaceHandler and closeCallback, so keeping it inline is simpler. The override must still call super.onDismiss. Clearing closeCallback has to stay inside onDismiss so a dialog that is shown again rebuilds its callback and does not reuse one bound to the old dialog. The comment above the post still refers to T0 and should say dismiss. The AppCompatActivity cast and the two-thirds height fallback don't change.

Everything that calls these members has to move in the same sweep, or the build will fail where old and new names mix. For testing, I want to confirm that the project compiles. Then I want to check at runtime that back steps through web history first, that dismissing the dialog releases the web view, that a bridge-triggered close dismisses the dialog from a background thread, and that the dialog opens at the expected height.